The bridge's dispatcher reaches into one particular parameter model to ask whether it is valid. That couples generic call routing to model classes. The dispatcher should reject only arguments that cannot be parsed. Deciding whether a parsed value makes sense should be left to the method that handles it.

Right now, dispatch in JsBridge parses the incoming params with parse(params, callback.paramType()). A RuntimeException there is logged as bad params and answered with callback.fail("ERROR_BAD_ARGUMENT"). After that, a second check asks whether the result is a BaseParam and, if isValid() is false, fails with the same error. That second check is the only reason the dispatcher imports BaseParam. It means the router knows about one family of models and applies their rules before any handler sees the call. I will drop the instanceof check and the import. The parse-failure path stays exactly as it is.

The consequence is that params that parse but are semantically incomplete now reach the callback. Every handler that relied on isValid() needs a look so it can do its own check and reject. Validation probably belongs in the Callback subclass's execute step.

A test should pin down three things:
- A well-formed call is answered through _handleResponse with its result.
- A deferred callback answers only when it is rejected, carrying that error.
- Unparseable input like "not json" still gets ERROR_BAD_ARGUMENT.